The menu viewer can only open one title: the folder that holds layout.xml, disc.xml, the mosaics and the coordinate files is fixed to a single Windows project path. That makes it useless on any other machine and impossible to drive from automated tests, which need to point it at a small sample layout. The viewer should accept the folder as its first command-line argument and keep the current folder when none is given. Once the first menu comes up, the layout and animations should be loaded and ready.

Right now MenuViewer passes one literal Windows path to ResourceManager.setFileRoot during startup. main just builds a viewer and calls begin, so there is no way to choose another title. I'll move that path into an instance field that defaults to the current value, and have the setFileRoot call read the field. In main, args[0] overrides the field when it is present, and then begin runs. Layout and resource files are found by appending names to the root, so the root must end with a separator. I add "/" when the argument does not already end with one. I use an instance field rather than a static setter or a system property because it keeps the setting local to each viewer. A test can also set it on a fresh instance after construction and before begin.

That ordering is a hard constraint. The field is only overridden after the constructor returns, so the file root has to be applied on the begin path and not inside the constructor. I'll confirm that the method holding setFileRoot runs from begin. Apart from the file root, the startup block calls layoutManager.init(this) and then ends the preloader. To have the menus ready as the task asks, I'll call layoutManager.load() after init and create an AnimationManager for this viewer before preloader.end(). The first menu request then comes after both exist. This needs the AnimationManager import. I'll also check that the field it is assigned to is the one the rest of the code reads.

The new navigation test builds a viewer, sets fileRoot to the folder of a sample layout.xml under test resources (ending with File.separator), and calls begin. It then checks three things: arrow keys move the selection, Enter opens a FlashingMenu submenu and returns to the parent, and a painted frame holds the expected pixel colours. Those checks only pass if the root reaches ResourceManager and the layout actually loads.